The thread journey tests only ever see a short conversation that fits on one screen. So they never check that a long thread still shows its newest messages, or that it follows a sent or an arriving message. They also cannot open a message's options sheet, so translation (and switching back to the original) goes untested. The shared test base needs to cover both.

The MessagesScreens base class can sign in, open the messages list and open a thread. It also has a `messages(threadId)` helper that reads chat_messages from the fake server's store. Every thread it seeds is short, though, and the fragment now scrolls through MessagesScrollObserver, which follows the newest message only when the list is near it. A thread that fits on one screen never tests that. My plan is a `fillThread(n)` helper, 15 by default, that writes older, already-read messages from u-teacher-1 into th-1 straight through `server.store().insert`. Each gets a distinct id and a created_at of 08:(10+i), so they sort before the seeded messages and stay valid timestamps. I build each message from a JSON string with JsonParser so it has the same shape as the other rows. MessageThreadJobTest and LiveUpdatesJobTest call it before opening the thread.

For translation, tests need an `options(text)` helper. It finds the row in messages_list, taps message_bubble to reveal b_options, taps that, calls settle, and returns the MessageOptionsSheet fragment. The caller then clicks translate_option. The tests should check the translated text, then that the button reads "Show original" under the restored locale and that tapping it brings back the original text. They should also check that the newest message is still on screen in a full thread.